The ad adapters pass failure codes to MergeError as bare integers: 204 for full-screen video, 202 for interstitial, 206 for native express and 207 for splash. Nothing at the call site says which ad type a number means, and one wrong digit would report a failure under the wrong type. The codes should come from named, per-ad-type values that live with the error class, so every adapter uses the same meaning.

In TTFullVideo, all three failure paths build MergeError with a literal 204. These are an empty codeId, the SDK's onError callback, and a null ad in onFullScreenVideoAdLoad. The sibling adapters have the same pattern: TencentFullVideo uses 204, the interstitials use 202, the native express adapters use 206, and TTSplash uses 207. The numbers only carry meaning by convention. The native express adapters also pass 6 and 7 to handleExpressEvent as show and hide message ids.

I'll refer to the error codes through named constants on MergeError. ERROR_FULL_VIDEO_AD is the one here, and it must keep the same value as the 204 it replaces. The show and hide ids go into WhatId. I'm not adding a per-adapter constant, because the code identifies the ad type, not the network, so TT and Tencent must share it. The behaviour of TTFullVideo does not change: the message strings stay the same, delayLoad is still called after the onError and null-ad failures, and the empty-id path still returns without retrying. I still need to check that the MergeError constants exist with the old values. A test should assert that each constant equals its former literal, so that any listener matching on 204 keeps working.